On the sale-out screen, the distance gate for scanning carries over from an earlier screen. A new screen can start with a distance computed for a different customer or location and block or allow scanning wrongly. Each new screen should start fresh.

Today `distance` is a static field. It starts at 0.1 and only `getDistance` changes it. The customer query enables scanning when `distance < Double.valueOf(maxdistance)` and `Url.LATITUDE` is not "0". Because the field is static, a value computed on one screen outlives that activity. The next screen then compares a stale distance against the limit. If the last customer was beyond the limit, scanning stays off on a new screen until a scan attempt recomputes it. That is not the "first use starts at 0.1" behaviour the comments describe.

Making `distance` an instance field ties it to each screen. Resetting the static value in `onCreate` would also work, but it keeps state shared between instances for no reason. I leave `lng` and `lat` static, since they hold location rather than per-screen results. The comments need to say "each screen" instead of "first use". A test should push `distance` over `maxdistance` on one screen, open a new one, and check that scanning is enabled with 0.1 unless the latitude is "0".